The TMDB settings page (the tmdb_settings destination) opens to a blank screen, and the settings home has no entry that leads to it. Users should be able to reach it from settings, turn the TMDB integration on or off, and pick the TMDB language, stored per active profile.

SettingsScreens.SubtitleSettingsScreen is the screen behind the tmdb_settings route, and its body is empty, so navigating there shows nothing. The class comment says that trakt and tmdb_settings have no rows. In fact the TMDB rows exist: the integration row (IntegrationSettingsItem kind 0) and the language row (ApiKeyField kind 1). I want the page built from those rows in SettingsRoutes.kt, next to the layout, theme, playback and licences routes, and then called from SubtitleSettingsScreen. I will not draw the rows inside that Java holder. The trakt page stays empty because its rows are still pending, and I'll update the comment to say so.

The page also needs state. I'll add a Hilt view model over TmdbSettingsDataStore that exposes the settings. They are null until read, and while null the route renders nothing. The view model also exposes enable and language setters. The store has no language setter yet, so I need to add one that writes to the active profile's store. The language dialog clears its flag whether the user cancels or picks a language, and it only saves when the code is non-null.

The settings home also needs an entry for the page. The TMDB integration row should open tmdb_settings only for the Tmdb tab. SettingsHomeTest should then click "TMDB" and confirm that the current route becomes tmdb_settings.